A comment query today always filters by parent. A null parent means top-level comments only, and an id means that comment's replies. There is no way to ask for every comment on a post or other reference, top-level and replies together, in one paged list. Callers need that combined view, and the choice between "top-level only" and "everything" has to be explicit. Different filter choices must also keep separate cached page orders. Deleting comments before or after a given comment should touch only that comment's own reference and thread, not the whole comment table.

Right now CommentKeyCreator's getConditionStatement always adds a parent clause. A null parentId becomes "comment.parentId is null" and an id becomes an equality match. So null is overloaded: it can only mean top-level, never "don't care". The key map turns a null parentId into an empty string, so a null and an empty string already share a key.

I don't want to give null a second meaning, and I don't want a sentinel parentId. Instead I'll pass a separate boolean, isFilterByParentId, into the constructor and use it to choose. When it is false, no parent clause is added and replies appear alongside top-level comments. When it is true, the existing null-versus-id behaviour stays. The flag also has to go into toMap, because otherwise "all comments" and "top-level only" for the same reference would collide on one stored page order. CommentMediator and AmityCommentPagingDao both build the key creator with nonce 110, so both need the new argument in the same position. The DAO comment listing what the key covers should mention the parent filter. The flag probably comes from whether the builder's parentId was set at all, and that needs a look.

Separately, markAllDeletedBeforeCreatedAt and markAllDeletedAfterCreatedAt update every row by createdAt alone. That matters more once replies share a list with top-level comments. I'll scope both updates to referenceType, referenceId and parentId, and use "parentId is :parentId" so a null parent matches top-level rows. Tests should check that a reference filtered with a null parent lists only top-level comments, with a comment on another post excluded. They should also check that an unfiltered query includes replies, and that deletion marking leaves other references untouched.